WebActivity and several sibling activities call RxJava and support-library APIs through short, unreadable names like g_2.i, .f, .x and getSupportActionBar().t. Nobody can tell what these calls do. They should use the real public RxJava and ActionBar method names so the code is readable and maintainable.

In WebActivity, getResources() checks Looper.myLooper() against the main looper. Off the main thread, it builds a one-shot stream from g_2.i, applies RxUtils.ioMain() through .f, and consumes it with .x to run AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources()). The emitted string is only a trigger. initView also calls getSupportActionBar().t(false), which has to mean hiding the title, because the toolbar is set as the action bar right before. The names are unclear, so I'm mapping them to the public API: import io.reactivex.Observable, and use create, compose, subscribe, and setDisplayShowTitleEnabled(false).

This is a rename only. The threading check, the ioMain transformer, and the density call all stay exactly as they are. The same pattern appears in OrderDetailActivity, ResultActivity, AuthActivity, SetPasswordActivity, GuideActivity and MyMessageActivity, so I'm updating them together, and other files probably need a look too. The subscription result is still discarded. A useful test would call getResources() from a background thread and check that the density conversion then runs on the main thread. A second test should confirm the toolbar shows no title.